Sending the download service a cancel request with no target should stop only the download in progress. Downloads queued behind it should then run to completion without errors. Today a bare cancel does not reliably stop the running transfer and leave the rest of the queue working, so users cannot skip one slow file.

The existing test in FileDownloaderTest cancels a specific download and checks that a CANCELLED status is broadcast, that no DOWNLOADED follows, and that the target file is absent. A FileDownloader.action.CANCEL intent with no target probably does not interrupt the current transfer the way a targeted cancel does. Or it may interrupt it in a way that disturbs the worker, so the next queued item errors or never starts. Before changing anything I need to read how the service tracks the active download and what the cancel path does when the intent names no file.

The behaviour I want is narrow. A bare cancel aborts whatever is downloading now, reports it as CANCELLED, and hands control back to the queue without clearing it. I plan to reuse the existing per-download cancellation so both paths mark the in-flight job the same way. I don't want a separate flag that could leak onto the next item. One edge case is a cancel that arrives while nothing is running, which must be a harmless no-op. The test starts a slow download, waits for DOWNLOADING, queues a second file, and sends the bare cancel. It then asserts that CANCELLED appears by the time DOWNLOADED arrives and that the second file exists. After a short pause it asserts that no ERROR shows up.